A filled ad object does not record when it was filled or how long it stays valid. Because of that, cached ads cannot be judged fresh or expired. Each ad should carry its fill moment and its validity window in minutes, so that callers can drop stale ads.

The ad DTO currently holds rendering and tracking state, such as the package name and the acReady flag for the ad-choice icon. It has nothing about timing. A filled ad can sit in a cache indefinitely, and nothing can tell whether it has outlived its validity. I want two plain fields on the DTO: the fill timestamp in milliseconds since the epoch, and a cache time in minutes. Expiry is then a comparison between the current time and fill_ts plus cacheTime converted to milliseconds. I keep them as bean properties with getters and setters, like the rest of the class, so serialization treats them the same way. The snake_case fill_ts name probably has to match a response or storage key. That needs a look before I rename anything.

Default values are an edge case. A zero timestamp or a zero cacheTime should not quietly be treated as valid forever, or as always expired, without a deliberate choice. Some other code still has to set fill_ts when an ad is filled and read cacheTime from the response. I need to find where ads are filled and where the cache is checked. A test should pin down that both values survive serialization and that the expiry boundary is computed in minutes, not seconds.